Every place that needs a booster's current value (egg spawn time, magnet time, coffee delivery interval, coffee repeat count, gem bar max, starting evolution) looks it up the same way. Each one indexes Globals' boosterProps with the booster's level from PrefManager. That lookup is repeated across the pets group, the play screen, its UI and the pet base class. Each copy could use the wrong index, and how booster values are resolved cannot change without editing them all. Booster values should be read through one shared place.

Right now Pets keeps its own reference from Globals.getInst(). It reads the egg spawn time, the magnet time and the upper bound for the random hatch evolution. Each read names the same constant twice, once for the boosterProps row and once inside PrefManager.boosterLevels. PlayScreen, PlayScreenUI and PetBase repeat this pattern for coffee delivery, coffee repeats and the gem bar max. Nothing checks that the row constant and the level constant match, and the duplicated expression is long enough that a typo would be easy to miss.

I'll send all of these through app.gm.getBooster(id), which takes the booster id once. This is better than a static helper on Globals because the game manager hangs off app, which these classes already use. After the change, Pets no longer needs its globals field, so I'll drop it. The same goes for PlayScreenUI and PlayScreen. PetBase may still use globals elsewhere, so I need to check before removing anything there. The return type matters. The hatch call feeds utils.randomInt, and the coffee call feeds Actions.repeat, which both probably want an int. The float assignments will widen it, so getBooster should probably return int, as boosterProps does.

A test should check that getBooster(id) equals boosterProps[id][boosterLevels[id]] for every booster at each level. It should also check that an upgrade shows up at once in the spawn and magnet thresholds.